On the map address picker, a point picked on the screen opened for a result moves the marker and zooms in, but the address text keeps its earlier value, so the saved address no longer matches the spot. Tapping the map can also crash when a coordinate's text is shorter than the expected cut length, for example a round value like 40.0. Picked points should update the address, and map taps should work for any coordinate.

In onActivityResult, when requestCode is REQUEST and resultCode is RESULT, the code reads latitude and longitude from the extras, stores them in lat/lng, builds a LatLng, calls setMarker and zooms to level 16. It never asks the geocoder for an address, and the comment says outright that the address keeps its earlier text. The onMapClick path already calls geoCoder.reverseGeoCode with a ReverseGeoCodeOption, and that probably feeds the address through the existing listener. So I'll make the same call with the picked LatLng rather than write separate lookup logic. The result then arrives through the same listener, and the address follows the point the same way a tap does.

In onMapClick, the marker coordinates come from String.valueOf(point.latitude).substring(0,9) and substring(0,10) on the longitude. A double whose text is shorter than that, such as a whole or short decimal value, throws StringIndexOutOfBoundsException. I'll clamp each cut with Math.min against the string length so the behaviour is "at most 9/10 characters". That keeps the existing output for the long case, 39.915119012 to "39.915119" and 116.403963012 to "116.403963". Reverse geocoding there still uses the uncut point. Tests should check that short coordinates no longer crash the tap handler and that long ones are still cut as before. They should also check that returning a picked point from the picker screen triggers a reverse geocode, so the address text changes.